In Quaternion.slerp, the local holding the dot product of the two quaternions is called dotxy. That name suggests only x and y are involved, and the nearby comment has a typo ("calculaing"). Clearer naming is wanted so readers aren't misled, with no change in behaviour.

slerp computes the full four-component dot product of a and b into a variable named dotxy. If the value is negative, it negates a in place and flips the dot so the interpolation takes the shorter arc. When 1 minus the dot exceeds 0.000001f, it takes acos and sin to get the weights k0 and k1. The name dotxy implies a two-component product, which is wrong and could make someone doubt the math. I'm renaming it to dot everywhere it appears and fixing "calculaing" in the sign-adjust comment.

This is a pure rename. The threshold, the in-place negation of a and the weight formulas stay exactly as they are. The same cleanup is happening in RayPicker, where normal becomes lengthSquared and t_frac becomes scaledT. Existing slerp tests should pass unchanged. One worth having pins down negative-dot inputs: a is negated and the result is the short-arc blend.